In the unit converter, when a value is entered and the keypad slides out, the list above it keeps its old size and leaves an empty band where the keypad was. The list should grow to fill the space the keypad gave up, so more rows show.

Typing "2*3=" on the unit page finishes a value, and the keypad then goes INVISIBLE while the back arrow, keypad_back_imageview, appears. INVISIBLE still reserves layout space. So the listview is probably anchored above the keypad's slot and ends at its top even after it has slid away. The fix belongs in the page's layout or in the code that hides the keypad. I still need to check which one sizes the list. The test has to tolerate either.

I would not assert GONE, because the test already pins INVISIBLE for the keypad, and the slide-back animation probably depends on it. Instead I compare bottom edges in window coordinates, through a small helper that adds getLocationInWindow's y to getHeight. After the keypad slides out, the list's bottom should equal the keypad's bottom. The later part of the test, where the back arrow brings the keypad back, should still pass unchanged.